The Unity bridge class is hard to read in places. The showLogo callbacks name their parameters arg0/arg1 or s/i, which says nothing about what they hold, and getMap keeps a throwaway local variable. I want these tidied so the code reads clearly, with no change in behaviour for Unity callers.

Three anonymous IShowLogoCallBack implementations in AthenaForUnity override onFinished(String, int). One uses arg0 and arg1 and the other two use s and i, so a reader cannot tell what the callback delivers. All three bodies are empty, which means renaming the parameters is purely cosmetic. I'll call them msg and code in every override. That matches how a finish callback like this usually reports a message and a status, though it is still worth checking the interface declaration to confirm the meaning. Renaming parameters cannot break callers, because Java overrides match on types, not names.

getMap builds a JSONObject into a local variable and passes it straight to StringUtil.jsonToMap. I'll inline that into the return statement. The JSONException thrown by the constructor still propagates through the method's throws clause, so malformed JSON behaves exactly as before. Nothing else needs to change. There is no new behaviour to test, so the existing behaviour, especially getMap on valid and invalid JSON, should simply stay the same.